The projection and notification code is full of explicit casts that no longer do anything: listener arrays cast to their own element type, format lists cast to the type their getter already returns, categories cast to the type the axis already hands back. They raise redundant-cast warnings that hide real ones, make the code harder to read, and suggest the APIs are less typed than they are. Please remove these casts in the axis synchronizer and the similar spots in selection, row-axis, expression-element, property-object and document-view code, with no change in behaviour.

In the axis synchronizer the code casts in several places where the compiler already knows the type. When it applies default size info to the node formats, it casts `projection.getNodeFormatListFor(node)` to `NodeFormatList` before cloning. It does the same for the primary source's list and the projection's own list when copying formats across. When it builds a `SecondarySizeInfo` it casts an element of `getCategoryFormats()` to `CategoryFormatNode`. In the descriptor-width loops it casts `axis.getCategory(ct)` to `QInternalCategory`. And in the three loops that forward `nodeFormatChanged`, the primary-axis notification and `rangesDidExpand` to other projections' listeners, it casts the result of `getListenerArray(QProjection.Listener.class)` to `QProjection.Listener[]`.

The other files have the same pattern. Property-object implementations cast store lookups to `V`. Several classes cast `getListenerArray(...)` results to the listener array type. The clipboard read in `NodeSelection` casts to `ClipboardNode`, and `getInterface` and `findOrWrap` results are cast to the requested interface. Each of these casts only makes sense if the method returns something wider. I expect these methods now carry the type themselves: the listener array getter and the interface lookups through a type parameter bound to the class argument, and the format, category and range accessors through narrowed return types. The one thing I have to confirm in each declaration before dropping a cast is that the return type really is what the variable needs. If any of them still returns `Object`, `Object[]` or a supertype, removing the cast breaks the build, and I'd rather find that out by checking than by guessing. The `clone()` on the node format list is similar: it must return `NodeFormatList` covariantly, or the cloned value can't be assigned without the cast.

I could leave the casts and suppress the warnings, or add `@SuppressWarnings` at class level. That keeps the noise in the source and hides future warnings that matter. Deleting the casts is the smaller change and lets the declared types do the work.

On behaviour: a cast that always succeeds is a no-op at runtime. Where the value comes from a generic method, the compiler inserts the same checked conversion anyway, so failure modes stay the same. I need to watch for any spot where removing a cast changes overload resolution or type inference. For example, a cast feeding an argument to an overloaded method could pick a different overload without it. In the synchronizer every cast sits on an assignment, an enhanced-for source, the receiver of the `clone()` call, or a constructor argument whose target is already the casted type, so I don't expect that here. I'll still glance at the `SecondarySizeInfo` constructor for overloads. The null handling on the projection's format list, where a fresh `NodeFormatList` is created if none exists, works as before.

Because the listener, property and clipboard casts share one underlying typing, I want to apply the cleanup in every caller of those methods, not just this file. That way the warning count actually drops and the code reads consistently.

For verification, the main check is that the project compiles cleanly with redundant-cast warnings gone from these sites and no new unchecked warnings. Existing tests on axis synchronization should still pass unchanged: format changes, collapse and expand propagation, and range expansion reaching listeners of the non-sending projections. The same goes for property-change notification and paste enablement. A focused test is worth keeping or adding: register a listener on a secondary projection and assert it receives `nodeFormatChanged` and `rangesDidExpand` when the primary changes.